When I open a related product from a product detail's related-products section, the loading indicator on the new detail screen never goes away, even after the wish-list count has come back or failed. The spinner should disappear once that count is settled, so the screen is usable.

In RelatedProductUIPresenterImp, the CountWishListsV2Subscriber handles the wish-list count. onNext shows the item count only if the list is non-empty. onError resets the badge to 0. Neither path calls mView.hideLoading(). Probably a showLoading is triggered before that request starts, so the detail opened from a related product keeps its progress dialog up. The fix is to call hideLoading at the top of both onNext and onError. That way it runs whatever the result: an empty or null list, a populated one, or a failure. I don't want to tie it to the non-empty branch only. I'm leaving the existing count semantics and the error reset alone. Whether other subscribers in this presenter also miss hideLoading still needs a look.

The test belongs in CatalogueFlowTest. It opens "Linen shirt", scrolls the detail to its end and waits for "Oxford shirt" in relatedProductBuilderView. Then it walks up from that text to the enclosing boxRelatedProduct row and clicks it. It builds the started activity from that intent. Finally it waits until no shown ProgressDialog is still showing. That pins down the user-visible outcome rather than the presenter call.